The dialog base layout binding resolves `R` from an unrelated third-party SDK package and applies its corner radii through a helper outside the app's own binding adapters. It should use the app's own resources and its own `BindingAdapters` for rounding, so the binding depends only on project code and the rendered output stays the same.

Right now `DialogBaseLayoutBindingImpl` imports `R` from `com.kwad.sdk` and calls `ViewBindings.setRadius` on four views: 23 on `dialogClose` and `dialogNotarize`, 15 on the root frame `mboundView0`, and 19 on the inner layout `mboundView1`. It already calls `BindingAdapters.setClickScale` for the two buttons. So the rounding goes through a separate helper, while the press effect goes through the app's own adapter class. Resolving the app's layout ids through a foreign SDK's `R` is fragile. It probably only works by accident, and it breaks whenever that SDK changes or is dropped.

I'll switch the import to `com.draririo.specialtakeoutmeal.R` and route every radius call through `BindingAdapters.setRadius` with the same values. I'm not adding a new adapter class. The sibling bindings (copy dialog, mine, item detail, shop item) get the same treatment. `BindingAdapters` still needs a check that it exposes a `setRadius(View, float)` with matching behaviour. A test should pin down that the four radii and the click scale still apply on a full rebind.